The KYC dialog activity still reaches the storage-state check through an import in the app's storage package (app.storage.StorageStateUtil). The shared storage package now holds that helper, so the activity should use it from there and keep building against the current layout.

Today DialogCompleteKycActivity imports StorageStateUtil from the app's storage package. When it builds a timestamped File under mediaStorageDir, it asks that class for the storage state. If the answer is not Environment.MEDIA_MOUNTED, it returns null and no file is handed back. The helper that answers this question is now StorageStateHelper in the storage package, so the activity needs to call it there. The simplest fix is to change the import and the single call site. Keeping a forwarding shim in the old package would only leave two names for one check.

The behaviour must stay the same. The new helper's getStorageState(File) should return the same state strings as before, so the media-mounted comparison and the early null still fire. I still need to check whether other classes use the old StorageStateUtil and need the same move. A test should pin down two cases with the helper stubbed. With a mounted state the activity goes on to produce its file. With any other state it returns null.